The focus listener sets the container's gravity with the bare numbers 48 and 80. A nearby comment has to explain that these mean top and bottom. A reader cannot tell what the layout does without that comment or the Android docs. The calls should say what they mean, with no change in behaviour, and the same goes for similar listeners.

In NoticeFocusListener, one branch of the focus change calls getApp.container.setGravity(48). That branch also hides download_apps_button and shows the active card and title. The other branch calls setGravity(80), shows the button and makes bottom_container invisible. The numbers are the values of Gravity.TOP and Gravity.BOTTOM, and the comment above says so. That is the problem: the code only reads correctly if you trust the comment. I will import android.view.Gravity and use the named constants instead. Those constants have exactly these values, so behaviour stays the same.

I could also add a local constant or an int annotation, but the platform already names these values. FocusHighlightListener uses the same 48/80 pattern on its LinearLayout, so it gets the same fix. Other listeners probably need a look too. The comment now repeats what the code says and could be trimmed, although its note about GONE versus INVISIBLE is still useful. A test only needs to confirm that focus gain and focus loss still set the container to top and bottom gravity.